The recents code fails to build against the newer platform. The snapshot class no longer lives in `ActivityManager`, and snapshots no longer hand back a `GraphicBuffer`. I want recent-task thumbnails to keep working when built against the current framework APIs.

Right now `RecentsItem` imports `ActivityManager.TaskSnapshot` and calls `snapshot.getSnapshot()` to get a `GraphicBuffer`. It then wraps that buffer in a hardware-backed bitmap for the thumbnail. On the newer framework the type has moved to `android.window.TaskSnapshot`, and its buffer is exposed as a `HardwareBuffer` through `getHardwareBuffer()`. So the old import and call don't resolve.

The fix is to switch the import and read the buffer through `getHardwareBuffer()`. The null check on the buffer stays, and a missing buffer should still skip the thumbnail. I still need to check that the bitmap-wrapping code after that check accepts a `HardwareBuffer`, probably through `Bitmap.wrapHardwareBuffer`, and update it if it still expects the old type. The same type move reaches the task-stack listener model and `RecentListFragment.onTaskSnapshotChanged`, which have to take the new `TaskSnapshot`. I'm moving the rest of the recents code off the old platform APIs at the same time. A test should confirm that a snapshot with a buffer produces a thumbnail and one without a buffer does not crash.